ClassStore now lives in a data package rather than db, and its class lookup is renamed getChildClasses. ClassListCallback still imports the old location and calls the old queryClasses, so it no longer compiles. It needs to use the new location and name, keeping the same tab-building behaviour.

ClassListCallback stores the fetched classes through MarketingClassEntity.insertClass(entitys, type). It then reads the local list back with ClassStore.queryClasses(0, type) and puts the default class at index 0 so it becomes the first tab. The problem is that ClassStore has been moved to cn.weldetro.data, and the lookup method is now getChildClasses. The import and the call therefore both point at things that no longer exist. The fix is mechanical: change the import, and call getChildClasses(0, type) with the same arguments.

I keep the arguments exactly as they are. BusinessAppFragment calls getChildClasses(0, 2) on purpose to match what this callback does with type 2, so changing them here would break that pairing. After this, I still need to grep for any other imports of cn.weldetro.db.ClassStore or calls to queryClasses. For tests, the callback should still return a list with the default class first, followed by the stored children of parent 0 for the given type.